Opening a quotation from a tracking record crashes when the record comes back with one of its premium amounts missing or empty. Affected are the voluntary net, stamp, tax and gross premiums, and the compulsory net, stamp, tax and gross premiums. Records like this are real: a policy may have only one of the two coverages, or the premiums may not be calculated yet. The screen should still build the quotation request, treating an absent or blank premium as zero, so users can keep working on the quote instead of losing the screen.

In QuotationActivity, the request policy is built as a RequestQuotationDataModel.Policy straight from trackingModel.getResults().getPolicy(). Sum insured, deduct and FT come through as strings, and the comment above the constructor call says their grouping commas are removed and they must be non-null. The eight premium values are different: getPlcPreNet, getPlcPreStm, getPlcPreTax, getPlcPreGrs and the four matching getCom* getters each go straight into Double.parseDouble.

parseDouble throws a NullPointerException on null and a NumberFormatException on an empty or whitespace-only string. So one missing premium takes down the whole construction. The tracking response probably leaves the compulsory premiums empty when there is no compulsory cover, and the voluntary ones empty when there is only compulsory cover, which would explain why this shows up in practice.

I'll guard each premium with StringUtils.isBlank. A non-blank value still goes to parseDouble, and a null or blank one becomes 0. That keeps the fix at the point where the trouble is, without changing the Policy constructor or the tracking model. The option I'm turning down is a try/catch around the whole construction, because it would hide real errors and still leave no request. Zero is the right default here: no premium for that coverage means none is charged. I'm deliberately not stripping commas from the premiums. Comma-grouped text like "1,200.00" will still throw, and I'll say so in the comment above the constructor so nobody thinks these fields are handled the same way as sum insured. Whitespace around a real number is fine, since isBlank only rejects all-whitespace strings and parseDouble trims.

The comment about the premium strings has to be updated to match the new behaviour. I also need to confirm that the StringUtils in scope has an isBlank that accepts null; if it's Apache Commons Lang it does. It's also worth a later look at whether other screens parse these same fields the same way. This fix only covers this constructor call.

A test should pin down that a tracking policy with a null premium, an empty one and one holding only spaces each builds a Policy with 0.0 in that slot. It should also check that "1500.50" parses to 1500.5. A test should also record that a comma-grouped premium still throws, so any later change to that is made on purpose.